The profile screen misbehaves once the user leaves it. Every visit adds new database listeners for the points balance and the credit balance, and none are ever removed. After logout, a later points change, such as a voucher that timed out, can still reach the old screen and bring back the cached member. If the camera app is in front long enough for the screen to be recreated, the photo's location is lost when the picture comes back. An avatar upload that finishes after the user has left should still store the new icon. Leaving the screen should be clean, and these flows should survive it.

Right now `onResume` calls `getBalance`, which attaches an anonymous `ValueEventListener` to Members/<uid>/credit/balance. The points setup attaches both a `ValueEventListener` and a `ChildEventListener` to Members/<uid>/points_balance. None of these references or listeners are kept, so nothing can detach them. Each return to the profile, for example back from the settings screen, stacks another set. After logout they keep firing. The points listener reads `SharedPref.getInstance().getUserObject()` inside `onDataChange`, so a server-side points change can act on a user who is supposed to be gone, and it probably writes the cached member back.

The fix is to keep the references and the listener objects in fields and detach them in a new `onPause`, since `onResume` is where they are attached. `addValueEventListener` and `addChildEventListener` return the listener they were given, so I can assign that straight to a field. For the balance I have to split the chained call: the reference goes into `mBalanceRef`, then the listener is attached. I could instead use single-value reads, but the credits view is meant to update live while the screen is visible, so pairing onResume with onPause keeps that behaviour. In `onPause` I guard the points reference with a null check, because I'm not certain the points setup runs on every path before a pause. `getBalance` always runs in `onResume`, so the balance reference is set by the time `onPause` runs.

The camera flow has a second problem. `mPhotoUri` is the `EXTRA_OUTPUT` target, and `onActivityResult` reads the photo back from that field rather than from the result intent. `mCurrentPhotoPath` is also just a field. If the fragment is recreated while the camera app is in front, both come back null and the captured picture is lost. AndroidAnnotations' `@InstanceState` puts them into the saved bundle and restores them, which fits a class that already uses `@EFragment`. The generated subclass needs to reach the fields, so they change from private to protected. The comment above the `FileProvider` call should also say the URI lives in the saved state.

Third, the upload-completion callback loads the new icon into `mAvatarImageView` with Glide. If the user has left and the view is unbound, that breaks, probably before `updateDatabaseUserData` runs. I'll keep setting the icon on the cached user, saving it, and writing it to the database unconditionally. Only the placeholder building and the Glide load go behind a check that `mAvatarImageView` is not null. The balance callback already has a similar guard on `mCreditsView`.

Beyond this file, the generated fragment subclass needs to save the two fields in `onSaveInstanceState` and restore them in `init_`. The test class needs to keep the `ActivityController` so it can drive pause, stop and destroy. The unrelated settings fixes going in alongside this need no changes here.

For tests, one should open the profile, go to settings and back so listeners would have doubled, then log out, confirm in the dialog, and pause, stop and destroy the activity. After that, setting points_balance to a new value should leave the cached user null. Another should start an avatar pick, leave the screen before the upload ends, and check that the new icon is still stored.